The rx-prefixed methods in UsuarioAPI, rxSaveUserLocation and rxNewAvaliacaoUsuario, return RxSingle from the reactive package. The rest of the network layer is being moved to the standard RxJava Observable. These endpoints should return the same type so callers subscribe the same way everywhere and the Retrofit call adapter can serve them.

Right now UsuarioAPI imports reactive.RxSingle. The two rx methods, for LocalizacaoUsuario/SalvarLocalizacaoUsuario and AvaliacaoUsuario/SalvarAvaliacao, declare RxSingle<ResponseBody> as their return type. The Javadoc above them warns that this return type needs a matching call adapter registered on the Retrofit instance, or the method fails on first call. The sibling interfaces (ServicoAPI, ClienteAPI) and the emitter-based helpers are moving from their current reactive types to io.reactivex.Observable and ObservableEmitter. If this interface kept RxSingle, it would be the odd one out, and it would need its own adapter.

So I switch the import to io.reactivex.Observable and change both return types to Observable<ResponseBody>. Paths, headers and @Body parameters stay the same. I also update the Javadoc to name Observable, because the adapter warning still holds for the new type. I keep Observable rather than RxJava's Single so these match the other interfaces.

Callers of these two methods probably still need a look, since any code that relied on RxSingle's API has to adapt. It is also worth checking that the Retrofit builder registers an RxJava adapter. A test should create the API from the configured Retrofit instance and call each rx method, so that a missing adapter fails at once.